When I change my name or profile photo, or finish confirming my profile, the account screen shows the new details, but settings keeps showing the old name and photo until I sign in again. Settings should show the same fresh user data as the account screen right after any of these actions, and also after the account screen reloads the user. Otherwise people think their edits were not saved.

Today every account task (loadMe, saveName, the profile image upload, confirmProfile) calls api.me() through executeCall and writes the result only into the caller's MutableListState. The doc comment on the new helper says settings reads the user from the token store, so app.container.tokenStore.user never gets the fresh User. It keeps whatever was stored at sign-in, which is why settings goes stale.

The fetch is copied four times, so I will pull it into one private suspend function. It fetches the user once, writes it to tokenStore.user, and then writes it to the caller's state. loadMe becomes run { reloadMe(into) }, and the other three tasks call it in place of their own me() call. I prefer this to updating the store separately in each task, or to having settings re-fetch for itself. Either of those could easily miss a call site later. With one helper, both views always get the same object. Order matters a little: if me() throws, neither the store nor the screen changes. In saveName and confirmProfile, done is still set only after the reload succeeds, as it is now.

I still need to check that writing tokenStore.user from the coroutine run launches is fine for whatever observes it in settings. I also need to check whether the token store saves that user anywhere, so a profile edit doesn't quietly change saved state in a way I don't expect. A test should pin down that after saveName, the image upload, confirmProfile, and loadMe, tokenStore.user equals the user from me(). It should also check that a failing me() leaves the stored user unchanged.